Several checkout, coupon and voucher screens import classes under local aliases such as DebugLogger, AppLogger, BaseActivity, CouponViewEvent, EndlessScrollListener and VoucherDetailsBinding. The same Logger utility is called by three different names across the codebase, which makes searching for usages, reading code side by side and reviewing harder. The wanted outcome is that these files refer to each imported class by its real name, with no import aliases, and that behaviour, log tags and log messages stay exactly as they are now.

In this view model file, pl.com.ralmetra.centauros.basic.utils.Logger is imported as DebugLogger. The nested callbacks use it: the one that clears payment loading, the shipping-check callback, and DeliveryTileCallback. All of them call DebugLogger.debug with tags like "checkOrderDataBeforeSaveOrder", "shippingModule.checkDataCorrect" and "deliveryTileResponse". The alias has no technical purpose. It does not resolve a clash, because nothing else named Logger is imported here as far as I can tell. A grep for "Logger.debug" still matches these calls only because the alias ends in Logger, and other files call the same object AppLogger. That inconsistency is the whole problem.

I can fix it in two ways: drop the alias and use the real name, or keep an alias and standardise it everywhere. Picking one alias would still hide the real class name. Using plain Logger matches files that already import it directly, so I am dropping the aliases. I will apply the same rule to the sibling files: the other CheckoutOldViewModel source, VoucherNoCrmActivity (which also aliases RalmetraBaseActivityV6), CouponDetailsActivity (ViewCoupon, EndlessRecyclerOnScrollListener), and VoucherDetailsActivity (ActivityVoucherDetailsBinding, ViewCoupon). Each change just swaps the alias for the real name at the import and at every use site. Tag and message strings stay untouched.

One edge case is a real name clashing with something in scope, for example a local Logger or another ViewCoupon. The compiler will catch that as an ambiguity or a wrong resolution, so each file has to compile cleanly. I also need to make sure no alias use is left over, or compilation fails. Nothing changes at runtime, so no new behavioural test is needed. A successful build plus the existing tests is the check. A search for "as DebugLogger" or "as AppLogger" returning nothing confirms these aliases are gone.